When an item entity carried along a conveyor writes its stack back into the controller's container slot, the claim metadata attached to the entity's stack goes into the slot with it. Slot contents should be plain item stacks. Leftover claim metadata can cause stacks to mismatch or to behave as if still claimed.

Right now, when the item entity has a stack, the sync in ItemTransportComponent puts `itemComponent.getItemStack()` straight into the slot with `itemContainer.setItemStackForSlot(itemController.getSlot(), ...)`. The entity's stack probably carries component metadata recording its claim. That metadata belongs to the entity's transport state, not to the container, so copying it into the slot leaks it. The fix is to pass the stack through `ItemUtil.removeItemStackComponentMetadata` first, so the slot gets a cleaned copy. I'm not stripping the entity's own stack, because the entity still needs it while it is claimed. The branch for a null stack stays as it is: it empties the slot and queues an `OrbitechEntityRemoveRequestComponent`.

On the chute side, the path for an item still on a conveyor should also release the entity claim with `OrbitechEntityClaimComponent.removeComponent` before refreshing the processing container, so the rest of the stack can be picked up again. A test should check that the slot's stack has no claim metadata after a sync, while the entity's stack keeps it. I still need to confirm whether `removeItemStackComponentMetadata` returns a copy or changes its argument in place, because changing the entity's stack in place would drop metadata the entity still needs.